The points tests start each screen directly with an Intent, such as SignActivity, MyIntegralActivity or AddressManagerActivity. So they never check that a consignor can reach these screens from the 我的 tab of the consignor home. A broken entry on that tab would go unnoticed. The tests should instead reach each screen by tapping its entry on the 我的 tab as a signed-in consignor. They should then check the screen that opens, so the real path users take is covered.

Right now each points test signs in and then calls open with an Intent for the target activity. Test G01 does this for SignActivity, G02 for MyIntegralActivity, and the address test for AddressManagerActivity. Some tests sign in with role "1". The path through the consignor home's 我的 tab is never exercised, so a broken click handler or a wrong target on that tab would not fail anything. I'll switch the affected tests to sign in as "2", because this path starts from the consignor home. I still need to confirm that this role is what ConsignorMainActivity expects.

I'll add one shared helper to Points, since these tests already share helpers there. It opens ConsignorMainActivity with AppSupport.open. It then walks getSupportFragmentManager().getFragments(), finds the ConsignorMineFragment, and calls performClick on the view with the given id inside that fragment's view. Last, it returns follow(home), typed by the caller through a generic Activity parameter. Each test just passes its entry id, for example R.id.btn_sign, R.id.ll_integral or R.id.ll_address_click.

One edge case: if the mine fragment is not attached yet, or its view is null, the loop clicks nothing or throws. Then follow would fail to find a started activity, and the test would fail loudly, which is acceptable.

Opening through the home also loads more data. In the address test, the list keeps paging, so the new row may sit below the rows shown. I'll check the adapter's data by contact name instead of the visible texts. The tests should pin down that each entry lands on the right activity class and that its existing assertions still hold.